The login history screen is written against opaque short names such as R0, Y0, M, R, w, B and C0 for its layout hook, setup hook, refresh control and adapter update. Nobody can tell what it does without digging through other classes, and it breaks whenever the base activity, refresh layout, adapter or URL helper changes its names. The screen should call those pieces by descriptive names, in line with the rest of the app. It should keep working exactly as it does now: pull-to-refresh with no load-more, a refresh on every resume, and the list replaced with each result.

Today the activity overrides R0 to return the activity_login_history layout and Y0 to do its setup. It calls M(false) and R { ... } on the refresh layout, w() in onResume, and B() in both network callbacks. It builds the request URL with UrlBuilder.baseUrl and pushes results into the adapter with C0. From how they are used, these read as: layout id, view init, disable load more, set refresh listener, auto refresh, finish refresh and set new data. The adapter is moving onto BaseQuickAdapter with convert and getView. Other screens are switching to hideLoading and importing UrlBuilder from api. So this screen has to follow the same names, or it probably stops compiling.

I am keeping this a pure rename, with no behaviour change. The overrides become getLayoutId and initView, still calling super.initView() first. The refresh calls become setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. The URL helper call becomes buildUrl with the same path and the 0 argument. The adapter update becomes setNewData(historyList) after the clear and addAll. The order stays as it is: finishRefresh runs in onError, and in onSuccess before the null-bean early return, so the spinner always stops. The inline comment about B() still names the old call and probably wants a look. I also need to check that this file's UrlBuilder import resolves to the package the other files now use.

A test should pin down that load-more stays disabled and that resuming triggers a refresh. It should check that the refresh indicator finishes on error and when the bean is null. It should also check that a second successful load replaces the list rather than adding duplicates.